On the liked-people list, if loading the next page fails (network down or the request errors), the bottom spinner stays up and paging stops for good. Further scrolls never load more people. A failed page should hide the spinner and be retried when the user next scrolls to the bottom. Also, tapping reload with no network should bring the reload icon back.

In AllLikedActivity, `canLoad` guards bottom-of-list scrolls so only one page request runs at a time. It is cleared before each request and set back only inside the success branch, where `progress_bar` is also hidden and `pageId` bumped. The error callback is an empty lambda, and a response that doesn't pass the success check does nothing. So after one failure `canLoad` stays false and the spinner stays visible. I'll make both the non-success branch and the error callback hide `progress_bar` and reset `canLoad`, leaving `pageId` alone so the same page is asked for again. I'm not adding any automatic retry, because the next scroll is the natural trigger. Both call paths need this, and the comment on `canLoad` must change. In the reload handler, the offline case currently leaves `imvReloading` spinning, so I'll swap back to `imvReload` there.

The test seeds 25 likes, waits for the first 20, and makes the backend unreachable. After scrolling to the bottom it checks the spinner shows, then that it goes away. It then restores the backend, scrolls again, and expects all 25 items.